Every load-test class declares its own public static "AT" logger under the plain name `logger`. That name does not mark the field as one to leave alone. All these classes should use one agreed field name, `SKIP_Logger`, so the fields are handled the same way everywhere.

XmemTask keeps a public static `logger` bound to the "AT" logger and passes it to LogUtil.error in three places. Those are the run loop's catch, the null-value branch in `get`, and the catch around submitting tasks. LongPollPub, LongPollTest, BaseReadWriteThread and NumCreateTest declare the same field under the same name. The need is a naming one: the field should carry a name that flags it to be skipped, probably by some convention that reads these static fields. Logging behaviour itself does not change.

I am renaming the field, not adding a second one. A second field would leave two names for the same logger, and the old one would keep being used. Because the field is public, I still need to check for other references to `XmemTask.logger` or the other classes' fields, and update them all together so the build holds. A test should pin down that errors still reach the "AT" logger after the rename.